Notification channels are created with a bare integer 4 for importance, and a comment has to explain that this means high importance. This is hard to read and easy to get wrong. The channel code should state the importance through the platform's named value, with behaviour unchanged.

Right now createNoticeChannel and createGeneralChannel both pass the literal 4 as the importance to the NotificationChannel constructor. A comment in createNoticeChannel maps that number to NotificationManager.IMPORTANCE_HIGH. The comment only exists because the number says nothing by itself, and createGeneralChannel has no comment at all. I want to pass NotificationManager.IMPORTANCE_HIGH directly in both methods and drop the sentence that decodes the number. I keep the note that channel settings belong to the id, because that warning is about renaming and is still useful.

The constant has the same value, so channel behaviour does not change. The ids "notice_channel" and "push_default" stay exactly as they are. That matters because a different id would create a separate channel on devices that already have one. I need to make sure NotificationManager is imported in this file. The same cleanup is happening elsewhere, where SDK numbers and flags are being replaced with named constants. A test could simply check that both channels report IMPORTANCE_HIGH and keep their ids.